Across the custom views and adapters, including SworldEditText, every findViewById result is still cast by hand to ImageView, EditText or TextView. Lint flags these as redundant casts, and they add noise. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In SworldEditText's init, inflate attaches the layout to this, so rootView is the view itself. Each child lookup on it then gets a cast: leftIconImageView, warningIconImageView, passwordVisibleIconImageView, passwordInvisibleIconImageView and cameraIconImageView to ImageView, and editText to EditText. Recent Android support declares findViewById generically, returning T extends View and inferring T from the assignment target. That makes these casts redundant. I want to drop them instead of suppressing the lint warning, because removing them is the cleaner fix and what the API now expects. The fields are already typed, so inference picks the right type. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, as it did with the cast.

The same cleanup goes into SworldProfileEditText, SworldRatingBar, SworldKeyboard, WelcomePagerAdapter and SwipeDeckAdapter so the codebase stays consistent. This relies on the compile SDK providing the generic signature. That is probably true here, but it needs a check. No new test is needed. A successful build and inflating each view still binding its children is enough.